Several gameplay bugs in this level need fixing. The rabbit moves twice as fast as its speed says. The physics world seems to run faster than intended and keeps running after the game ends. After a win, the rest of that timer tick still runs. The end screen's "time" value is based on 240 while the countdown starts at 249. The acceleration sensor is only turned off in some cases when the activity goes away. The level's saved data and settings should also be private to the app instead of world-readable. The level should play and score consistently.

I start with the physics. In the scene's update handler, while finPartie is false, mPhysicsWorld.onUpdate(0.03f) is called by hand. Further down, mPhysicsWorld is also registered on mMainScene as an update handler. The existing comment admits both steps add up, so the world advances twice per frame during play. Through the registered handler, it also keeps simulating after the game is over. I am dropping the registration and keeping the manual fixed step, because that step is already gated on finPartie. mPhysicsWorldPre stays registered, since the previews depend on it. The comment above the manual step also needs updating so it no longer mentions the second step.

The rabbit's horizontal movement has the same kind of doubling. The first check adds spriteSpeedX when posLapinX >= maxG and snaps to maxG otherwise. The second check adds spriteSpeedX again when posLapinX <= maxD and snaps to maxD otherwise. Inside the bounds, one frame therefore moves 2 × speed, which the comment's example puts as 6.8 px for 3.4. I want the second check to act only as an upper clamp: if posLapinX > maxD, set it to maxD. The clamp that follows still keeps the result within [maxG, maxD]. I am rewriting the comment so it says one frame moves by the speed itself. One edge case changes a little: a position below maxG is snapped to maxG and no longer gets a speed added on the same frame, which seems correct.

In the timer tick, the win branch calls creationSceneFin(4, tempsChrono), and then the code carries on with the rest of the tick, including the tempsChrono decrement and whatever checks come after it. The existing comment already says the score should use the value from before this tick's decrement. A return right after building the end scene stops that tick there, so nothing later in the same tick acts on a game that is already won. I still need to check whether the timer handler is unregistered elsewhere after the game ends, because the return only covers the current tick.

The end screen works out time used as (240 − chronoRestant)/10. The countdown comment says tempsChrono starts at 249, so the display is off by 0.9 s, and this can change the shown whole second. I am changing both the test and the two Text strings to 249. The comment's example still holds: with 150 left, (249 − 150)/10 is 9 in integer division, shown as "time : 09". At the other end, 0 left gives 24, which goes to the unpadded branch.

In the method that stops sonBalle3 and sonCourse, disableAccelerationSensor() sits inside the enclosing condition, so when that condition is false the sensor stays on after the activity steps away. I am moving the call after the block so it always runs. Disabling a sensor that is already off is probably harmless, but I should confirm that in BaseGameActivity.

Last, the three getSharedPreferences calls (data load, settings load, score save) use MODE_WORLD_READABLE. These prefs only belong to this app, so I am switching them to MODE_PRIVATE. Newer Android versions probably reject the world-readable mode outright. Other levels likely use the same pattern and may need the same fix.

Tests should check the following. With speed 3.4, one frame moves the rabbit exactly 3.4 px and it stays clamped at maxG and maxD. The physics world steps once per frame and not at all after finPartie is set. After a win, tempsChrono is not decremented in that tick. With 150 tenths left the screen shows "time : 09". The sensor is disabled whether or not the enclosing condition holds.